The infinite circle page indicator crashes when its ViewPager adapter has exactly two pages. While scrolling or selecting a page, the current dot is computed with a modulo by the page count minus two, which is zero in that case. Small pagers with two or fewer pages should be handled without crashing, and the highlighted dot should stay consistent with the dots that get drawn.

Right now onPageScrolled and onPageSelected both compute currentPage, and onPageSelected also computes selectedPage, as position modulo the adapter count minus two. That assumes the infinite adapter wraps real pages with two padding entries. With exactly two pages the divisor is zero and the modulo throws. With one page the divisor is negative, which does not throw and always gives zero, the only dot there is. The existing comment on onPageScrolled already admits the divide-by-zero. The new comment says the dot count is meant to match the one onDraw uses, but I still need to check how onDraw gets its count.

I'll pull the divisor into one small helper that gives the count minus two only when the count is above two, and the raw count otherwise. All three call sites then share the same rule instead of repeating the arithmetic. Subtracting two with a floor of one would also stop the crash, but it would disagree with how many dots are drawn. The snap and idle rule in onPageSelected stays as it is. A zero-page adapter would still divide by zero, though callbacks probably don't fire then. Tests should cover adapters with one, two and three or more pages, checking that there is no exception and that currentPage and selectedPage come out as expected.